The "make order" button draws with the wrong colours: its fill, text and border colours appear swapped, so it does not match the screen's design and can be hard to read. It should show the intended background, text colour and border, like the other rounded buttons.

The make-order call to ItemActionComponents.RoundedTextButton passes the three colour values in the wrong slots. It sends textColor where the button probably expects its background, borderColor where it expects the text colour, and background in the slot just after the "btnMakeOrder" tag, which is probably the border. All three are colours, so the compiler cannot catch the mix-up. The fix is to pass background, textColor and borderColor in the order the function declares. I still need to check that declaration to confirm the order. The alternative is to change the function's parameter order to suit this one call, but that would break every other caller, so I fix only this call.

The changed mask 14155776 and the default mask 256 stay the same. Each slot still holds a colour, but I should check the stability bits still fit. Other RoundedTextButton callers, including any pay button, may have the same swap and need a look. A UI or screenshot test should find the button by its "btnMakeOrder" tag and check its fill, text and border colours separately.